The saved articles feature (bookmarks and read articles) is not part of the app's Koin dependency graph. Its import and entry in KoinSetup's module list are commented out as pending D1. Anything that injects bookmark or saved-article dependencies cannot resolve them at runtime. Register the bookmarks module at startup so these dependencies become available.

KoinSetup builds a list of modules where many entries are commented out with "pending" markers. The bookmarks entry, BookmarksModule.module, is one of them, and so is the savedarticles.di.BookmarksModule import. As a result, nothing in the bookmarks area, such as BookmarkRepository, the saved and read article repositories, or GetBookmarkedArticlesUseCase, is declared in Koin, and any get() for them fails. The new BookmarksModule object exposes its Module through getModule() instead of a public `module` property. So I can't just uncomment the old line. I restore the import and add BookmarksModule.getModule() to the list. That call returns the same instance built once at object initialisation, so loading the module twice is not a concern.

The module itself still leaves the sync, viewmodel and network-related pieces commented out. Only the repository, DAO, database and bookmarked-articles use case side gets wired for now. Its comment notes that a createdAtStart controller forces construction down to the Room database at load time. That could surface startup failures, so it probably needs a look. A test should start Koin with this module list and check that BookmarkRepository and GetBookmarkedArticlesUseCase resolve, for example with Koin's checkModules or verify.